Fragments that need a router implement a marker interface called `Injectable`. It is imported from different packages in different files (navigation, routing, app.router, app.navigation). The screens should share one router-provider contract from the common UI package, so router access stays consistent across features.

MaintenanceFragment implements `navigation.Injectable`. Its siblings implement `Injectable` from routing, app.router or app.navigation, so the same role is spread over several packages. The settings base class shows the newer shape: it overrides a `router` property typed as the Cicerone `Router`, not a `getRouter()` function. I am making MaintenanceFragment implement `RouterProvider` from `ru.drarerio.app.ui.common` alongside `BackPressHandler`, and dropping the old import.

I am leaving `navigation.Router` imported because the fragment's inject-based wiring probably still needs it. I need to check that this type matches what `RouterProvider.router` expects. If the fragment overrides `getRouter()` anywhere, that has to become `override val router`. The other fragments move the same way, so nothing should still reference `Injectable` afterwards. A compile check is the real test. Beyond that, back press and exit from the maintenance screen should still reach the same router as before.